Screen-size helpers are still pulled from `com.valrilio.app.utils.DisplayUtils2` across the codebase. We want every caller, `NewsLabelAdapter` included, to use the az-package screen utility so dp-to-px conversions come from one place under `com.valrilio.az.utils`. The pixel sizes must stay the same.

`NewsLabelAdapter` imports `DisplayUtils2` from the `com.valrilio.app.utils` package. It uses it once: when a non-null context is given, `imageSize` is set to 18dp converted to pixels. Otherwise it falls back to `Target.SIZE_ORIGINAL`. The same dependency shows up in many adapters, views and dialogs, such as `GuessReasonAdapter`, `FocusView`, `TeamScoreAdapter` and `PrivacyWebViewDialog`. The goal is to move all of them onto `com.valrilio.az.utils.ScreenUtils2`. It exposes the same `dpToPx(Context, int)` and `getScreenWidth()` calls, so each call site only needs its import and class name changed.

I'm keeping this a mechanical rename rather than adding a wrapper or moving the old class, so each file's behaviour stays the same. The null-context branch is left as it is. Other imports from `com.valrilio.app.utils`, such as `StatisticsReporter` and `ImageLoader`, stay unchanged. I still need to confirm that `ScreenUtils2.dpToPx` rounds the same way `DisplayUtils2` did. A test should check that `imageSize` matches 18dp at a known density and stays `SIZE_ORIGINAL` when the context is null.